The network callback classes, including the one that records whether the app type report reached the server, implement an interface with unclear names. Their methods are `a` and `b`, and they read the body through a bare field. This makes them hard to read and hard to wire to the Retrofit request calls the app makes. They should be ordinary Retrofit callbacks with the same logging and preference behaviour.

AppTypeResponseCallback currently implements `qi.d_2<wh.z_2>`. It has a `b(call, response)` method that logs `response.b` under the "ServerHit" tag and, when `reportAppType` is set, writes to `PrefsManager`. Its `a(call, t)` method logs the throwable's message only when it is non-null. From how they are used, `d_2`, `b_2`, `u_2`, `wh.z_2` and the field `b` probably correspond to Retrofit's `Callback`, `Call`, `Response`, OkHttp's `ResponseBody` and `body()`. I'll switch to those types directly rather than keep wrapper names that nobody can read. `b` becomes `onResponse`, `a` becomes `onFailure`, and `response.body()` replaces the field read. A missing body still logs "null" through `String.valueOf`. The rest of the two methods stays as it is.

The local `helper` variable is typed `ServerHit.RequestHelper`. It has to match whatever type `ServerHit.helper` now has, which is the `Companion`. That holds in most sibling callbacks too: the Boolean, Success, Quiz and QuizPojo callbacks get the same rename in the same pass. The service interface that creates these calls probably needs to return `Call<ResponseBody>`, and that still needs a look. A test should check three things: a response with a body logs it and touches the preference when `reportAppType` is true; a null body logs "null"; a failure with a null message logs nothing.